The presenter's method for handing the chosen plan back to the caller is named as if it updates purchase state. In fact it only returns the selected product, or does nothing when no plan is loaded. That misleads anyone reading the upgrade screen, so it should get a name that says what it does.

In the upgrade activity, both onUpgradeClick and the plan-tap handler in bindModel call presenter.updatePurchaseState(). The presenter's body only checks selectedProduct and, if it is set, passes its product to view.returnSelectedProduct. No purchase state is touched. The name is the whole problem. I'm renaming it to confirmSelection, which matches "the user confirmed this plan" and fits next to selectProduct. I'm not folding selection and confirmation into one call, because onUpgradeClick confirms whatever is already selected without choosing a new product.

Behaviour stays the same. The plan-tap handler still ignores a null product, still calls selectProduct before confirming so the tapped product is the one returned, and still logs ClickUpgradeNowEvent. I'll update the comment there to use the new name. Any other callers or test doubles of the presenter probably need the rename too, so I'll search for the old name. A test should pin down that confirmSelection returns the most recently selected product and does nothing when none is selected.